The base activity classes have been unified, so the hooks and accessors the SOS contacts screen relies on no longer match. It still fetches its view binding through the old function call and still names the toolbar hook by its old name. As a result the screen no longer builds against the shared base, and its title bar setup would be lost. It needs to use the base's current binding access and title-bar hook, like the other screens. Its behaviour must stay the same: contact loading, the count display, add/delete and the click handling.

Right now SosContactsActivity calls vBinding() at the start of updateSosInfo, onContactsLoaded, updateContactsView, the delete path, the save path, the view setup and onClick. It also overrides getToolbarId() to return titleInclude.toolbar.id. The shared base has been consolidated around one vocabulary, and the other screens are moving to it. Binding is now a binding property, view models are viewModel, and lifecycle hooks are initView/initData. The title-bar hook is getTitleBarViewId(), which replaces getToolbarId, getTitleBarId and getContentViewId. Since vBinding() and getToolbarId() are gone from the base, this screen is stale on both points.

The least disruptive fix is to keep each function's local val binding and assign it from this.binding. That way none of the bodies that read binding.firstButton, binding.titleText and so on need to change. The alternative is to delete the locals and rely on the property directly. That is cleaner, but it touches far more lines. It also mixes a mechanical rename with a restructuring. getTitleBarViewId() gets the same toolbar id as before, so the base keeps finding the title bar. This screen's lifecycle hooks are already initData and the view-setup override, so nothing there has to be renamed.

One spot needs care. The local inside onSecondButtonClick lives in an anonymous dialog listener, and there a bare this refers to the listener, not the activity. I have to confirm that this reference really resolves to the activity's binding, because otherwise the build fails or the wrong receiver is used. Verification is mostly the build itself. Beyond that, I want to check that the title bar still gets set up through the new hook, that the count text stays at contactsItems.size/maxCount, and that both add buttons and the delete dialog still react.